The resource-loading code uses different names for the same operations in each class, such as lookups, release calls and the load-finished and listener callbacks. LevelItem has to follow the single shared naming so it compiles against the common interfaces and reads like the other holders.

LevelItem builds its search keys with JGTextManager.isNullOrEmpty and gets its image through CachedResource.acquire using the item's order. It frees the image with release(). When its LoadTask completes, onReleased runs: only if the task is the current group does it send onChanged(this, 0) to each callback, then clear group and set released. Step uses these same names, while LevelLoader, ImageCard, StoreProduct and RouteItem each have their own names for some of these steps. The listener and resource interfaces are probably being unified, so every implementer has to move to the common names.

In this file that means isEmpty, getById (it takes the order, as Step's call does, unlike the index-based getByIndex used where 0 is passed), releaseBase, onLoadFinished and onUnloaded. The behaviour should not change. The stale-task guard, the event code 0, clearing group and setting released all stay as they are. A test should check that a call from a non-current task does nothing, that the current task notifies each callback exactly once and only once even if the call repeats, and that releaseImage with a null image does nothing.